Parts of the feed pager screen call methods by unclear one-letter names, such as `b()` for lifecycle binding and `d(index)` to get the adapter's page. The code is hard to read and to check. These calls should use descriptive names that show what they do, with no change in behaviour.

In `onNoTitles`, the fragment fetches categories from the config service. It runs the stream through `compose(b())` and subscribes with `onCategoriesLoaded` and `onLoadError`. Further down, when a sub-category is chosen, it gets the page fragment with `((FeedPagerAdapter) pager.getAdapter()).d(categoryIndex)`. If that fragment is a `WebViewFragment`, it reloads right away. Otherwise the sub-category is stored for when the page is built.

Nothing is broken at runtime. The cost is readability: `b()` and `d()` say nothing about their purpose. Related screens already call `bindToLifecycle()` by that name, so I'll follow that.

I still need to confirm two things before switching. First, that `b()` is the same transformer as `bindToLifecycle()`. Second, that `FeedPagerAdapter` exposes the index lookup as `getItemAt`, or is renamed to do so, because other call sites of `d` would need the same update.

I'll keep the logic exactly as it is, including the `pagerAdapter != null` guard. The build is the main check. After that, a test should confirm two things: categories still load and are unsubscribed when the lifecycle ends, and choosing a sub-category still reloads an existing `WebViewFragment`.